The fragments that let a user pick a soil sensor for an HCC018FRF device, and similar fragments across the app, still rely on opaque helpers such as `R2()` for leaving the screen and `b_2.b().e(...)` for sending event messages. Several of their imports point at packages that no longer match where these helpers now live. The fragments should read clearly, build against the current package layout, and keep the same behaviour: going back closes the screen, and choosing a sensor posts the binding message.

Today `HCC018FRFDeviceSelectFragment` calls `R2()` when the back button is tapped and again after a sensor row is chosen. It sends the built `EventMsg` through `b_2.b().e(msg)`. It declares its layout through an overridden `layoutId` property with a protected getter. The names `R2` and `b_2` say nothing about what they do. From the call sites, `R2()` pops the fragment, and `b_2.b().e` posts to the event bus. Several imports also need to move: `StringKey` to `text`, `setTextFromResult` through `ViewUtilsKt`, `onClick` to `app.ui`, and `onItemClick` to `listener`.

The plan is to call `popBackStack()` and `EventBus.getDefault().post(msg)` directly. Wrapping the old calls would keep the unclear names around. `BaseFragment` now probably exposes `getLayoutId()` as a function rather than a property, so the override becomes `override fun getLayoutId()` returning the same `R.layout.fragment_soil_sensor_binding`. The other fragments being reworked the same way in this pass include `WaterCorrectionFragment`, `HTV113FRF_V4FlowMeterFragment`, `SpRoomSettingsFragment` and `LanguageFragment`. Those get the same replacements, plus `H2()` becoming `isAttachedToActivity()` where it appears, so the codebase stays consistent.

Behaviour must not shift. The order stays as it is: fill `msg.data4` (the port formatted in hex in one branch), post, then pop. Listeners that get the message should still see it before the fragment goes away. A test should pin down three things. Tapping back pops exactly once. Selecting a row posts one `EventMsg` carrying the same data as before, then pops. The fragment inflates the soil-sensor binding layout.